When a JSON adapter's write path receives a null value, each adapter reports it through a different helper: Preconditions.throwNull, fail, failNull, n, checkNotNull or throwNullPointer. The null-value error should be raised one consistent way in every adapter, with the same message, so that the failure behaves predictably.

In List_SortJsonAdapter, the write method returns early for a non-null value. Otherwise it calls Preconditions.throwNull with the message "value was null! Wrap in .nullSafe() to write nullable values." The sibling adapters do the same job through a spread of differently named Preconditions methods. It is unclear whether they all throw the same exception type, or whether each one throws at all. One cleaner option is to give Preconditions a single canonical name. I prefer Kotlin's Intrinsics.throwJavaNpe, because it plainly raises a NullPointerException with the message. That holds every adapter to one well-defined behaviour and makes this Preconditions import unnecessary.

The message text stays identical, and so does the non-null path. I switch List_Sort's import and call, and the same swap goes through the other adapters: List_Limits, Models_User, Chapter, MediaFormat and more. After the sweep I still need to check whether anything else uses Preconditions. A test should write null through a non-nullSafe adapter and assert a NullPointerException carrying that exact message. It should also check that nullSafe() writes JSON null.